DownAppUtil is hard to read because many of its local variables have names that say nothing: jsonObject1, ver1 and ver2, mg, i, b, and the capitalised Current and Total, which look like types or fields. Anyone tracing the update check, the version comparison, the description text, the APK file name, the progress reporting or the install-permission branch has to work out what each one holds. Give these locals names that describe their contents, including units where that matters. The update flow must behave exactly as it does now.

DownAppUtil runs the whole in-app update flow. In the onSuccess callback it parses the server response, pulls out the "android" object and reads "is_update" and "data" from it. The dialog setup turns the installed version and the advertised version into dot-free digit strings and subtracts them as integers. It also joins the semicolon-separated description into one newline-separated string. apkFile() takes the file name from after the last '/' in the saved download URL. onLoading scales the byte counts to kilobytes for the progress bar, and the install path asks canRequestPackageInstalls() on API 26 and up. The logic is fine. The problem is that the locals holding these values are named jsonObject1, ver1, ver2, mg, i, Current, Total and b.

These names slow down anyone reading the code. ver1 and ver2 don't say which is the installed version and which is the new one. That matters because the subtraction order decides the sign of ver, and the nearby comment relies on "1.3.0" minus "1.2.3" coming out as 7. jsonObject1 hides that it is the android section of the response. Current and Total are capitalised like types, and they hide that they hold kilobytes while the raw total, still in bytes, goes to SharedUtil under DownTotal. Mixing those units up would be an easy mistake. mg and b carry no meaning at all.

So I'm renaming each local to say what it holds. jsonObject1 becomes androidInfo, ver1 becomes currentVer and ver2 becomes newVer. mg becomes descText, the index in apkFile becomes slash, Current and Total become currentKb and totalKb, and b becomes canInstall. The expressions keep the same operands in the same order. newVer minus currentVer is exactly ver2 minus ver1, substring(slash + 1) matches the old substring(i + 1), and the progress bar still gets its max from the kilobyte total and its progress from the kilobyte current. The code also invites larger cleanups: building the description with a StringBuilder or a join, reading "downappurl" from SharedUtil once instead of twice in apkFile, or pulling the version comparison into a helper. I'm leaving those out on purpose. Each one would change evaluation or structure, and a pure rename is something a reviewer can check line by line with no doubt about behaviour.

The main risk with renames is a clash or shadowing. The new names need to be free in their scopes. It still needs a look whether the class has a field named androidInfo, currentVer, newVer, descText, currentKb, totalKb or canInstall. A local with the same name would shadow it without any warning, and later edits could then touch the wrong one. The loop index i in the description loop sits in a different method from apkFile's renamed index, so it is not affected and stays as it is. Fields such as ver, isMax, ApkName, apkfile and DownTotal keep their names, because renaming them could reach other methods of the class.

Nothing else should need to change. These are all method locals, so no other file can refer to them, and the log strings and SharedUtil keys stay the same. The comments next to the version subtraction and the progress handling still describe the code correctly after the rename.

A test should pin down that behaviour is identical. The version difference for "1.3.0" against "1.2.3" should still be 7. A URL ending in a file name should still give that name as ApkName, and a URL with no slash should give the whole URL. Feeding onLoading byte counts should set the progress max to total divided by 1024 while DownTotal stores the raw total. Finally, a multi-line description should still be joined with newlines, with no trailing newline before the one added when the text view is set.